The Robolectric tests for the live room, such as ZhiboRoomListActivityTest, still start their KDoc comments with job numbers like "Job 36:" or "Jobs 34, 49:". Those numbers refer to a planning list that a reader of the test code has no way to look up. They tell nothing about the behaviour under test, and some comments say "Job 38, its rules:" when the rules are plain from the sentence itself. The comments should describe only what each test shows, so they stay meaningful to anyone reading the suite. Test behaviour must not change.

In this live-room viewer test class every test's KDoc opens with a job reference. The class comment does too, as "(jobs 33-49)". Some tests carry several, as in "Jobs 33, 34:", "Jobs 34, 49:" and "Jobs 33, 47:". Others add a tail, as in "Job 38, its rule:" or "Job 35, its rules:". After that prefix each comment already states the behaviour in plain words, for example "a paid room shows its price over the cover; paying takes it from the balance and shows the room."

The problem is that these numbers point at an external list that the code does not carry. A new reader can't resolve "Job 58" to anything. The numbers also go stale once the work is done. The numbering is uneven as well: the PK test in this viewer class cites job 58, and so does the anchor-tools class. That suggests the numbers describe planning buckets, not test scope. The descriptive text is what actually helps.

My approach is to drop only the prefix and keep each sentence. Where the description began in lower case after the colon, I capitalise the first word. Where it began with a Chinese label such as 精选, 关注, 清屏 or 日榜, or with a name like 老周, it stays as it is. For the "its rule(s)" variants I remove the whole phrase, because the sentence that follows already is the rule. "A gift costing more than the balance is refused before it is sent" needs nothing in front of it. I considered replacing the numbers with a short feature tag. But the test method names, such as aGiftBeyondTheBalanceIsRefused, already group the tests readably, so a tag would only duplicate them.

There are a few edge cases. Multi-line KDoc blocks, like the PK givers test, the online-audience test and the cart test, have the prefix only on their first line. Only that line changes, and the continuation lines stay intact. The class-level KDoc keeps its sentence about where the viewer comes from, minus the parenthetical. Descriptions that carry concrete facts, such as 45 viewers, 54 ranked, "玫瑰 0/10" or the balances, must keep them exactly. They document what the assertions check, and I mustn't reword them by accident. The imports, annotations, helpers and test bodies all stay as they are.

The same convention runs through the other test classes. ZhiboAnchorToolsTest, ZhiboPkCountdownTest, the PK and paipai dialog tests, ChatRoomTabFragmentTest, PingjiaListShopFragmentTest and RequestFenxiangRoomObserverTest all have prefixes like "Job 58:", "Job 76:", "Job 144:" or "(job 63)". The helper object VoiceScreens has them in parentheses, as "(job 71)", "(69)" and "(job 75)". All of these get the same cleanup so that no comment references the numbers. In ZhiboPkCountdownTest, "Job 58 for a viewer:" can't just be deleted, because "for a viewer" carries meaning. I'll rephrase it as "A PK as a viewer sees it:". A search for "Job " and "job " across the test sources afterwards should confirm that none are left.

No new test is needed, since only comments change. The check is that the suite compiles and passes as before. A grep for job references in the test tree should come back empty. Reading the comments once more will confirm that each still starts with a proper sentence and matches its assertions.